In the catalog fragment there are several local variables that are assigned once and used on the very next line. These are the Story built while reading the course list, and the message text and progress value in the download handler. They add noise. The wish is to fold them away and keep behaviour exactly as it is.

Each course element in the catalog parsing loop is read for name, txt, mp3 and tip. A Story is then built from those attributes, held in a local, and added to list on the next line. In the handler, MSG_DOWNLOAD_START casts message.obj to a String local before passing it to progressDialog.setMessage. MSG_DOWNLOAD_STEP copies message.arg1 into an int local before passing it to setProgress. None of these locals is read again. I can pass each expression straight to its call. The cast to String stays, because setMessage needs it. The order of evaluation does not change, so behaviour is the same.

The same tidy-up covers two other spots. In FavoriteActivity the GDTBanner reference is unused. In MainActivity the MyAdapter instance is only handed to viewPager. I keep the existing comment on the missing null check for progressDialog. No new test is needed. The catalog list contents and the dialog message and progress should stay exactly as before.